A placed sticker currently keeps no record of which sticker item it shows or what that item is called, and it can only be copied, not shifted along the timeline. The sticker editor needs to know each placed sticker's item and name. It also needs to move a sticker to a new start time while keeping its length, with its frames following.

StickerInfo holds only timing (start and end in milliseconds), a rect, the parent size and a list of CaptionLiteObject frames. Its copy constructor clones the frames and copies checked, start, end and rect. Nothing identifies the sticker item behind it. The new sticker editor (StickerController) lists placed stickers and picks them from the StickerStore items. Without an id and a name it cannot show the stickers meaningfully or match them back to their items. So I add an id and a name, and the copy constructor has to carry both. Otherwise copies, such as the originals the editor restores on back, would lose them.

Moving a sticker means changing start and end. The frames also carry their own timeline range, set in seconds, so changing the ints alone would leave them drawing at the old time. Putting the move in a method on StickerInfo keeps those two in step. The method keeps end minus start and resets every caption's range through CollageUtils.intMsToSeconds. A test should move a sticker and check that the length stays the same and that each caption's range matches the new start and end. It should also check that a copy keeps id and name.